The task wall screen's list binding still calls the list binding adapter's old method names for turning refresh and load-more on or off and for supplying list items. It needs to match the adapter's current API so it builds and behaves as before.

Right now, when the 0x8 dirty bit is set, this binding turns refresh on and load-more off for `taskList` with constant values. In a separate dirty-flag block after the 0xa one, it calls `ListBindingAdapter.setAdapter` with the adapter, the task-wall list (which may be null), and `R.layout.layout_list_empty_view` as the empty view. The bindings for other screens are moving to `setRefreshEnabled`, `setLoadMoreEnabled` and `setItems` on `vector.text.ListBindingAdapter`, so this one has to follow. I could keep the old names as thin wrappers in the adapter. But that leaves two spellings for the same operation, and the rest of the bindings are converging on one set.

The arguments, their order, the dirty-flag conditions and the empty-view layout stay exactly the same, so only the call targets change. A null list should still be passed through untouched. I'd still look over the bindings not covered here for leftover calls such as `setEnableRefresh` or `setAdapter`. A check should confirm that the project builds and that the task wall list still refreshes, never loads more, and shows the empty view when the list is null or empty.